The store interfaces such as LoadedStateStore declare their streams with an unclear type, `o3.a.s`, instead of the RxJava Observable type. Callers and implementers can't tell what they get back. These return types should use the real RxJava type consistently across the stores, so the code reads and type-checks clearly.

LoadedStateStore extends EventTransformer and exposes `episodesStream()` and `channelsStream()`, both typed as `s<...>` from an `o3.a.s` import whose meaning is unclear from the name. The sibling interfaces and stores do the same, for example StateObservables, DroiduxDataStore and DroiduxEpisodeListStore. I want every one of them to return `io.reactivex.Observable`, so the stream type is obvious and matches what the implementations hand back from their `observable` fields. I change the import and the two signatures here. The snapshot getters `getLoadedEpisodes` and friends stay untouched.

This only works if it happens everywhere at once. An implementer of LoadedStateStore probably overrides these methods, and its return types have to match, so every implementer needs a look. StateObservables notes that `observeLoadedEpisodes` is declared in both it and AppStore, so those must move together. The EventTransformer method `a(a)` in the implementing stores now returns `Observable<a>`, so EventTransformer itself and anything else still importing `o3.a.s` probably need the same edit. If the project compiles cleanly with no `o3.a.s` left, the change is pinned down. A subscription test on `episodesStream()` would also confirm the wiring still works.